Game launches are not recorded for statistics today. When a game starts, the app does not report which entry point it came through (browser, app icon, shortcut, local flash player or notification) or which game it was. Product needs these counts to see how players reach games, so every launch should be reported with its source and the game's id before the player starts.

Every game launch in this launcher goes through startPlayer, which receives the FlashInfo carrying the actionName the launch arrived with and the gameId. Right now it only reads the SDK version and goes on to start the player, so nothing is reported. That makes startPlayer the one place where both facts are at hand on every path. The statistics manager is obtained as manager (byte) 1 from AppEngine, cast to StatisticsManager. I plan to call its submitFromInfo with an entry-point id and the game id there. Other places use the same manager for click and exit reports.

The id is the action's 1-based position in a fixed ordering of the ActionConstants entry actions: browser, app icon, shortcut, shortcut V22, local flash player, notification. I build it with Arrays.asList(...).indexOf rather than a long if/else chain. I add a comment so the ordering is treated as the contract. An unknown or null actionName gives indexOf -1 and therefore id 0. I accept that as "unknown" rather than failing the launch. A test should check that each action maps to its expected id, that an unlisted action gives 0, and that the report names the game's id.